The button composables still use an older composer vocabulary. The restart handle comes back as a `ScopeUpdate` whose `ret` field takes the recompose lambda, remembered values are checked against `ComposerCompanion.Empty`, and replaceable groups go through `startReplaceableGroup`/`endReplaceableGroup`. Other composables now use the newer composer naming. These button composables should match that naming too, keeping their behaviour, so the code builds against the updated composer API and reads the same everywhere.

In ButtonStyles, both composables end by calling `composerImpl.endRestartGroup()`. The result is held as a `ScopeUpdate`, and when it is non-null its `ret` is set to a lambda object (`ComposableLambda5` or `ButtonDefaults2`) that captures the arguments for recomposition. The press-indication path opens a group with `startReplaceableGroup(1215846219)`. It then compares `rememberedValue()` against `ComposerCompanion.Empty`, builds a ripple via `Bodies.createRipple` when the value is empty, and closes with `endReplaceableGroup(false)`. Neighbouring code is moving to `NodeHandle` with a `callback` field, to `Composer.Empty`, and to `startReplaceGroup`/`endGroup`. If this file is left alone, it probably won't compile once the old names go.

The fix is a rename only. I'll hold the restart result as `NodeHandle`, assign `callback` in place of `ret`, and keep the null check. The group key 1215846219 and the `false` argument stay as they are. The captured lambda arguments don't change. I won't add any wrapper that keeps the old names alive, since the other call sites use the new names directly. The `Empty` comparison is by identity, so `Composer.Empty` must be the same sentinel that `rememberedValue()` returns. Otherwise the empty case is never detected and the sentinel itself is cast to `PressIndication` instead of a ripple being built, and this needs checking. A useful test composes a button, forces recomposition, and confirms the same `PressIndication` instance is reused and the restart callback re-runs with unchanged arguments.